TiltActivity and the other screens still call Java-style getters and setters, such as Brand.getCurrentBrand() and statusSheet.setTitle(...). Several helpers now expose Kotlin properties instead, so these call sites should use property syntax, keeping the project compiling and idiomatic with behaviour unchanged.

In TiltActivity the help link is set up only when Brand.getCurrentBrand() equals Brand.BLISS. The status sheet's title is set with statusSheet.setTitle(state.blind?.name ?: "") after showNow has attached the sheet. Brand and the status sheet now expose these values as Kotlin properties, probably currentBrand and title, so the old method calls should become Brand.currentBrand and statusSheet.title = .... Property access reads naturally in Kotlin. If the accessors are no longer generated under the old names, the old calls may also stop resolving. I keep the order the same: the title is still assigned only after showNow, on first show, so later CONNECTING updates leave it alone.

Related conversions run across the project: isDoubleServo() and isSceneConnected() become calls, prefMan, successCallback, the room-card listeners, and motorType.generation. I still need to check the remaining callers in files I have not opened. A test should confirm that the BLISS-only help link and the sheet title behave exactly as before.